The draft publishing flow in DraftManager still calls the uploader and the publish repository by names that no longer match their current API. These are the upload progress parameter and the two post-creation methods, so drafts with media or tags cannot be built and published. Drafts should upload their images or video and create posts through the current API, with progress and failure handling unchanged.

DraftManager uploads each draft image through ChainedProgressListener and the video through UploadProgressListener. In both cases it passes the listener to uploader.uploadFile as a named argument called listener. After that it creates the post. When the draft has tags it collects topic ids and calls publishRepository.publishPostWithTopics. Otherwise it calls publishRepository.publishPost. The uploader and repository now expose this API under other names: the progress argument is called progress, and post creation is split into createPost and createEmotionPost. So these calls need to move over. Related code is moving in the same way. StickerManager now calls uploadFile and reads w, h and fmt, and DraftHolder calls getUnfinishedDrafts and reads draftPost.

I only rename the arguments and methods. I keep the argument order and the isSuccess checks that throw FrodoUploadResourceNotFoundError, and percent is still set to 100 afterwards. I still need to confirm that createPost takes the same parameters in the same order as the old tagged call, and that createEmotionPost matches the four-argument untagged call. A test should publish one draft with tags and one without. It should check which repository method each one hits, that progress reaches 100, and that a failed upload still throws.